The home index screen keeps polling after the user leaves it. Its header figures and trend chart each schedule a new request five seconds after every response, and nothing ever cancels these loops. After the fragment is destroyed, late responses and timers still try to update views that are gone, which can crash the app and waste network traffic. Switching tabs can also pile up several trend polling loops at once. A recreated screen may come back on the previously selected tab even though it loads tab 0's data. Polling should stop when the screen goes away, and there should be one trend loop.

Right now `onSuccess` handles two kinds of result. For a `DdIndex` it fills in the header text views and then starts an `Observable.timer` of 5000 ms that asks for the header again. For the trend list it draws the chart with `setChartView` and starts a second 5000 ms timer that re-requests the series for whatever tab the static `position` holds when the timer fires. Neither subscription is kept, so `onDestroy` can only unbind ButterKnife and cannot cancel anything. Every pending timer, and every response it triggers, keeps arriving after the views are unbound. Each trend response also starts a fresh timer. A tab change probably issues its own trend request, so each tab switch likely adds another chain that never ends.

I'll keep both `Subscription`s in fields and unsubscribe them in `onDestroy`. For the trend timer I'll unsubscribe any earlier subscription before scheduling the next one, so only one trend poll can be pending however many responses come in. Unsubscribing alone doesn't cover a request already in flight when the fragment dies, because its response still reaches `onSuccess`. So I'll set a `destroyed` flag in `onDestroy` and return early from `onSuccess` when it is set. That is simpler than trying to cancel the presenter's call, and it also stops a late response from scheduling a new timer. The header chain gets no cancel-before-replace guard. I'm assuming there is only ever one header chain, but I should check that nothing else calls the header request.

`position` is static, so it outlives the fragment instance. A recreated fragment calls `initData(0)` but would then re-poll the old tab, so I'll reset `position` to 0 in `onCreateView` right before `initData(0)`. Tests should check three things: after `onDestroy`, no presenter request and no view update happens; switching tabs quickly several times leaves exactly one pending trend poll; and a freshly created fragment polls tab 0.